The global (해외직구) tier activity no longer builds against the reorganised shared code. Several helper classes have moved out of the old shared package, the base activity has dropped its old header accessor, page-view helper and generic event callback in favour of a login-state callback, and a number of adapter, dialog and manager methods and constants have been renamed. The screen needs to compile and behave exactly as before: same tracking URLs, the same re-search on login or on an adult-certification change, the same list/grid toggle, and the same filter dialog behaviour.

Right now the activity imports LoadingDialog2, AppSession, PageTracker, TrackingManager and SpacerView from shared, and AdultCertManager, LoginManager and Logger from shared as well. Those classes now live in common or util, so the imports have to follow them. Nothing about how they are used changes, apart from the renamed calls that come next.

The base class no longer offers getAppHeader, trackPageView or onEvent(AuctionEvent). The header calls in onCreate and updateLayoutMargins switch to findHeaderView. The measure(0, 0) trick for the header height stays as it is. For the two page-view URLs in onCreate, the search and LP paths, I call TrackingManager.getInstance().sendPageView directly. I don't add a local wrapper, because the manager is already used directly further down for trackPage, and keeping both paths on the manager is simpler than reviving a helper the base class dropped. The URL strings themselves do not change. onCreate also assigns loginDialog, but the activity does not declare that field itself. It was probably inherited before, which still needs a look, so I declare a private LoginRequiredDialog field next to progressDialog.

The login handling needs the most care. The old onEvent reacted only when EventType was "USER_LOGIN_SUCCESS". The new onLoginStateChanged carries no payload, so I check LoginManager.getInstance().isLoggedIn() instead. That keeps logout from triggering a search, which matches the onResume comment saying only the false-to-true change is handled. I refresh adultCertified and loggedIn before research(), as before, so onResume's later comparison does not search a second time. One edge case: if the callback ever fires while the user is already logged in, for example on a session refresh, this branch now runs research() where the old event filter might not have. I should check when the base class dispatches it. I update the onResume comment so it names the new callback.

The remaining changes are renames of the same behaviour. AdultCertManager.isCertified becomes isAdultCertified in onCreate, onResume and the requestCode 110 branch. listAdapter.setListAdapterListener becomes setClickListener, and setListType becomes setViewMode, with the same 0/1 values and toggle drawables. On the filter dialog, setItemCount becomes setTotalCount, setFilterViewVisible becomes setDetailEnabled, setSearchParams becomes setFilterValues, and setOptionViews(8) becomes setHeaderVisibility(8). PageTracker.setPage becomes PageTracker.track. Logger.trace becomes Logger.debug, and UrlDefined.ADULT_CERTIFICATION becomes ADULT_CERTIFY. The listener field types change to FinderListAdapter.FinderAdapterItemListener and FilterDialog.FinderDialogListener.

Other files have to line up with this. ResultListAdapterListener and FilterDialogListener must implement the renamed interfaces, and ListAdapterListener must match whatever setClickListener expects. Any helper classes in shared that call back into this activity may reference the old names too, so I'll check them.

Beyond compiling, a test should pin down several things. A login reported through onLoginStateChanged should lead to exactly one research(), with no second one from onResume. A logout should trigger none. Flipping adult certification in either direction should reload the results once. The page-view URLs should match the old strings, the keyword one URI-encoded and the category appended raw. The GalleryViewAsDefault handling should still pick mode 0 or 1 with the matching button drawable. The filter dialog should enable its detail view when a filter is set or when not in search mode and the category differs from the keyword.